The key handler in TWTIO compares event keys against bare numbers such as 8, 16, 48, 73 and 81, and against the character literals 'w' and 'x'. The cheat toggles therefore look like they fire on W and X, but they actually respond to other keys. I want every key check written so a reader can see which physical key it means, with no change to which keys trigger what.

Today the name-entry branch tests event.getKey() against 8 and 48 to send special character 0. It tracks shift_state by testing against 16 on key down and key up. The main switch uses case 73 and case 81 to step eventletters forward, and case 'w' and case 'x' to toggle playerObject.debugMode and call LevelWarp when cheat_mode is set. These values match Java virtual key codes: 8 is backspace, 16 is shift, 48 is the 0 key, 73 is I and 81 is Q. The char literals are the misleading part. 'w' is 119 and 'x' is 120, which are the codes for F8 and F9, not for W and X, whose codes are 87 and 88. So the debug toggle really sits on F8 and the level warp on F9, and the source hides that.

I'll replace each literal with the matching KeyEvent.VK_ constant: VK_BACK_SPACE, VK_0, VK_SHIFT, VK_I, VK_Q, VK_F8 and VK_F9. Changing the cases to VK_W and VK_X would look more natural, but it would silently move the cheat keys, so I'm keeping the current bindings. Every constant has the same value as the literal it replaces, so no duplicate case labels appear and behaviour is identical. The file probably needs an import of java.awt.event.KeyEvent, which I'll check. A test should feed synthetic events with codes 8, 16, 48, 73, 81, 119 and 120 and confirm the same actions as before. It should also confirm that 87 and 88 still do nothing special.